The shared request helper on the base activity is being reorganised, and the old subscribeObserver entry point is going away. The video-call finish screen still uses it for following the viewed user, checking follow status and loading recommended anchors, so it will stop compiling. It needs to move to the new helper without any visible change to how the screen behaves.

Today this screen sends three requests through the inherited subscribeObserver. One is followUser with the FOLLOW value, which hides the button on success, toasts the server message on failure and ignores transport errors. Another is checkFollow on viewedId, which runs even without call detail and can therefore show a follow button that onCreate hid. The last is getRecommendAnchors, which starts with recommendLayout set to GONE so the block appears only once a non-empty list arrives. Each call passes an observable and a DisposableObserver, and I am keeping the observer bodies exactly as they are. Only the helper they go through changes.

Other screens are being split between subscribe and subscribeHttp. The follow-related screen for a low diamond balance uses subscribeHttp for the same two follow calls. I still need to check the base class to be sure the difference between the two helpers suits this screen. My guess is that subscribe keeps the disposal and threading that subscribeObserver gave, and that these observers depend on that. Because they do their own success checks and error handling, I am using subscribe here. Every caller in the project has to move off the old name, including ones I have not opened yet. Tests should confirm three things. A successful follow hides the button. A 0 reply from checkFollow shows it. The recommendations block stays hidden when the list comes back empty.